The pointer event data class still depends on the old geometry.DrawInfo helper type. That type is being phased out in favour of Compose's Offset across the codebase. PointerInputEventData only uses it to compare and print its packed position fields. Those fields are positionOnScreen, position, scrollDelta, panGestureOffset and originalEventPosition.

The class should stop referring to DrawInfo entirely. Equality must still treat two events with identical packed positions as equal. toString should print each offset the same way Compose prints an Offset. The aim is to be able to remove DrawInfo without breaking this class.

Right now PointerInputEventData imports geometry.DrawInfo for two jobs. In equals, DrawInfo.areEqual compares each packed offset: positionOnScreen, position, scrollDelta, panGestureOffset and originalEventPosition. In toString, DrawInfo.describe renders each of them. The other fields don't touch DrawInfo. The id goes through LoginBlock.areEqual and LoginBlock.describe, the type through MatchSummaryContinuation.describe, the floats through Float.compare, and historical through equals. I leave all of those alone. The whole project is moving from DrawInfo to androidx.compose.ui.geometry.Offset, so this class has to let go of it too.

Equality becomes a plain == on each packed offset field. The offsets are stored as packed longs, so == compares the raw values, which is what a packed-value equality check amounts to. Unlike the pressure and scaleGestureFactor floats, the packed offsets get no Float.compare treatment. Two offsets whose components differ only as 0.0 versus -0.0 therefore compare unequal, because their bits differ. Whether DrawInfo.areEqual behaved the same way still needs a look.

Printing is harder. Java cannot call Offset's mangled toString-impl directly. So I route it through a small Kotlin helper in package geometry, with the JVM name OffsetStrings. Its describe(long) wraps the value in Offset and returns Offset's own string form. One shared helper is better than a different workaround in each class. PointerInputChange, CropImageState, CropData and EllipticalRadialGradient all print packed offsets and use the same helper. I call it fully qualified, so this file needs no import for it once DrawInfo is gone. The comment above equals still says the packed positions use their own areEqual helpers. After this, that comment will be out of date and probably needs rewording.

Other callers have to move along with this class. Those are the sibling data classes, CameraTap, the Kotlin PlaybackSpeedSuspend that took a DrawInfo parameter, and TransitionButtonKt, which builds new DrawInfo(0L). Anything else still importing DrawInfo needs checking before the type can go. A test should check four things. Two events with identical fields are equal. Changing any single packed offset makes them unequal. The order of fields in toString stays as it is. Each offset prints exactly as Offset(packedValue).toString() would, while historical still prints as-is.